The Compose lambda dispatcher that renders fragment content is hard to read. In `invoke`, the changed-flags integer is copied into a fresh local in every branch (`i11`, `i111`, `i112` and so on). The bottom-sheet screen key is held in a variable called `canshowList`, which has nothing to do with what it contains. Anyone tracing recomposition or skip behaviour has to work out which of these near-identical names refers to what. I want the method to use names that say what each value means. Behaviour, trace keys and group keys must not change at all.

Right now `invoke` casts its first argument to a `Composer` and turns the second into an int called `intValue`. That int is the Compose changed-flags value. Each of the seven branches (cases 0 through 5 and the default) copies it into its own local: `i11`, `i111`, `i112`, `i113`, `i114`, `i115`, `i116`. The branch then uses that local twice, once in the skip test `(x & 3) == 2` against `composer.getSkipping()`, and once as the second argument to `ComposerKt.traceEventStart`. The copies do nothing. They are reassigned nowhere, and each one only adds another name a reader has to match up.

Case 0 also reads the "bottom_sheet_screen" string from the fragment arguments into `canshowList`, falling back to "" when the bundle or the entry is missing, and then switches on it to choose "language" and the other popups. The name points to a list or a boolean, but the value is a screen key. Naming it `screen` lines it up with the argument key and the switch.

My plan is to rename `intValue` to `changed`, since that is what Compose calls this parameter. Then I use `changed` directly in every branch and delete the seven per-case copies. I considered keeping a per-branch local with a better name, but since all branches read the same unmodified value, one well-named variable is clearer than seven aliases. Pulling the skip check above the switch would cut more duplication, but it would shift where each branch's trace start and end sit. I want this to be a pure rename with no structural change.

There are edge cases to watch. Moving the variable to method scope does not widen the use of any name, because `changed` is already assigned before the switch and is never written afterwards. `screen` stays declared before the switch, as `canshowList` was, so its null-fallback assignment inside the `if` condition still compiles the same way. The empty-string fallback must stay, because a String switch throws on null. The trace event keys (1116282241, -1703536002, -419371382, -741004694, 1183842876, 570629041, 248854213) and their source-location strings stay exactly the same. The replaceable group keys such as 1266331302 also stay, since changing them would break slot identity across recompositions.

Nothing outside this method has to change, because every name involved is local. In the same spirit, the height-syncing runnable gets its temporary height and view locals folded into a single `setMinimumHeight(container.getHeight())` call per case. It still reads the height when it runs, not when it is built. Other dispatchers with the same copied-int pattern probably deserve a look later, but that is separate work.

For testing, the behaviour should be pinned rather than the names. With changed flags whose low two bits are 2 and a composer that reports skipping, no fragment display method runs. With any other low bits, or when skipping is off, the matching display method runs. For case 0, a missing arguments bundle or a missing "bottom_sheet_screen" entry must reach the default branch without throwing. "language" must still open group 1266331302 and call `displayLanguageChangePopup`. If tracing is enabled in a test, checking that each branch reports the same key and the raw changed value would confirm that the rename did not swap any arguments.